The ZzimBrandList use-case factory in the brand DI package, along with the other use-case factories in the domain layer, imports its null-check helper, factory interface and provider type from packages such as injection and provider. Those packages do not line up with the injection library the project uses, and it is not consistent which one each file names. The factories should be built against the standard DI library's own factory, null-check and provider types. The wiring then compiles and matches the rest of the graph, and behaviour stays the same.

Right now the factory implements a Factory imported from injection and keeps its repository dependency as a Provider2 from a package named provider. The static provideZzimBrandListUseCase method wraps the module's result in NullChecker.checkNotNull. That helper lives in injection too. It is unclear what those packages are supposed to be. The sibling factories for MRNK05, MRNK10, MRNK11 and HomeModuleList name slightly different ones (inject, provision). That points to references that don't agree with each other, not to one deliberate abstraction. I plan to move every one of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, the types the injection framework actually expects.

I could add thin local classes named NullChecker and Provider2 so the current imports resolve. That would leave a parallel set of types that the component code would have to adapt, and the differing package names would still need one home. Using the framework types directly is simpler and keeps every factory uniform. The class name, constructor, create signature and module field all stay as they are. Only the type of the repositoryProvider parameter and field changes, so callers that pass a javax.inject.Provider keep working.

The null-handling contract has to stay as it is. The comment says a null from the module is rejected at injection time, not when the list loads, and Preconditions.checkNotNull keeps that behaviour. The constructors still store nulls without checking, as before. The other factories not shown probably need the same import swap, and that needs a look. A test should confirm that the static provide method throws a NullPointerException when the module returns null. It should also confirm that the method returns the module's instance otherwise.